The raise-hand indicator stops counting down after it is detached from the window and attached again while the hand is still up. The room then is not told when the hand goes down. The view should start a fresh countdown on re-attach, as it does on first attach.

In RaiseHandStateView, detaching cancels the CountDownTimer and removes the observer from the raise-hand LiveData. It leaves lastExpiryTime set. On re-attach the observer gets the current state again, but the expiry matches the remembered lastExpiryTime. So the view probably treats it as already handled and never restarts the timer, even though that timer was just cancelled. The fix is to reset lastExpiryTime to 0 in the detach path, next to the timer cancel. The timer and the expiry it guards then go away together. I also update the field's doc comment to say it returns to 0 on detach. Leaving the value alone and restarting the timer unconditionally on attach would discard the check that avoids restarting for an unchanged expiry.

In the existing live-room test, after the raise-hand state shows, I remove the view from its parent and add it back at the same index. The test then checks that passing 61 seconds still sends 304. The state is re-delivered while the hand is up, which is the edge case that matters.